On the top-up screen, a user who picks the custom amount option and types a very long number, such as 99999999999, can still press buy. The input is not rejected and an order can go out for an amount that makes no sense. An entry that does not fit a whole number should be refused with the usual "请输入金额大于0" toast, and no order should be created.

In MoneyChargingActivity's buy click handler, the custom-amount branch asks whether binding.editText.text is null or empty before going on. An eleven-digit string passes that check but is too big for an Int. Later code probably parses or uses it in a way that either fails or builds a bad order. I'll make the check whether the text converts with toString().toIntOrNull(). That rejects empty input the same way as before, and also anything non-numeric or outside Int range. It shows the same "请输入金额大于0" toast and returns from setClick. I'm not adding a separate message for overflow, because the existing wording already covers "enter a valid amount". Whether the later parsing needs changing still needs a look.

The test uses the v2 top-up flow with a phone number saved in SPStaticUtils, so it doesn't stop at the phone-login redirect. It taps the last option in the recycler, which is the custom one, and enters 99999999999. It waits briefly, clicks buy, and settles. Then it checks two things: the latest ShadowToast's message text equals "请输入金额大于0", and order() is still null.